The privacy manager has no screen where users can change their ad preferences. It already stores whether personalised and programmatic ads are enabled, and whether each of those settings should be offered, but users have nowhere to flip them. Provide a small settings dialog that lists only the offered options, shows their current state, and saves the choice when confirmed. Callers need to be able to continue their flow once the dialog is closed.

PixelSppPrivacyMgr today has getters and setters backed by MMKV, such as isPersonalAdsEnabled and setProgrammaticAdsEnabled. It also has the showPersonalAdsSetting and showProgrammaticAdsSetting flags, which the application sets based on whether ads can show. Nothing presents these values to the user. I will add a method that takes an Activity and an onDismiss callback and builds an AppCompat AlertDialog with a multi-choice list. The callback lets the caller resume what it was doing, for example moving on after the dialog, regardless of how the dialog closed. I use setOnDismissListener for that rather than putting the work in the OK handler. I make the dialog non-cancelable so the user has to answer it.

The tricky part is that the visible list can be a subset. I keep a fixed two-slot checked array, seeded from the stored values, plus a list of the visible slot indices. A click at visible position `which` then maps back through keys[which]. On OK I write both slots, and hidden ones keep their stored value. If both flags are false, the list is empty and only the OK button remains. Tests should check that only the offered items appear, that toggling and pressing OK persists the new values while an untouched hidden setting is unchanged, and that onDismiss runs once when the dialog closes.